On the statistics frequency chart, zooming out with a pinch until the y-axis step grows makes the bars jump back to a fixed size. Bars should keep shrinking in proportion to the pinch, for example a tenth as tall at a tenth zoom, across step changes.

When the chart is zoomed out far enough, the branch in DrawChartBase grows stepOy. Any 2 in the step becomes 5, so 2 turns into 5 and 20 into 50. A step with no 2 doubles instead. Then donViY is reset to maxDonVi. pixelForAF is donViY / stepOy, so pixels per data unit depend only on the new step, and the zoom the user had built up is thrown away. The bars jump in size instead of following the pinch.

The fix is to keep the scale. bigX still holds the old step, so I can grow donViY by the same factor as the step, stepOy / bigX.floatValue(). That leaves pixelForAF unchanged across the step change, and the 2→5 and doubling rules stay as they are. A test should pinch the chart out to a tenth, step changes included, and check the tallest bar is about a tenth of its original height.